In the Clinics screen, the `skin` field is bound to the eye-clinic layout and the `eye` field to the skin-clinic layout. A comment even records this mix-up. Each field should refer to the layout its name describes, so later code that uses `skin` or `eye` acts on the right clinic.

Right now `AddListner` looks up `lyEyeClinic` into `skin` and `lySkinClinic` into `eye`. Clicks probably still work, because all three layouts get the same `LayoutClickListner(this)`, and that listener probably branches on the clicked view rather than on the field. But the names lie. The Javadoc had to warn about the swap. Anything reading `skin` or `eye` elsewhere in the activity would touch the wrong view.

I'll swap the lookups so `eye` holds `lyEyeClinic` and `skin` holds `lySkinClinic`. Each keeps the same listener. I'll also drop the warning from the comment and keep only the note that all three share one listener type. I'd rather not rename the layout IDs, since those are tied to the XML and possibly to the listener's switch. I still need to check whether other code in the activity relied on the old swapped binding, and whether the listener keys off the view ID or the field. A test should confirm that `eye` and `skin` each have the ID matching their names and that tapping each layout opens the matching clinic.